The question parser and the random quiz generator use cryptic local names: the raw quiz text is called `runText1` or `runtext1`, the question-continuation flag is `inQuet`, and the image lookup result is `isthisOK`. The warnings for empty input even print "runtext1", which means nothing to someone reading the logs. Please give these names that say what they hold, and make the empty-input warnings name the quiz text instead. Parsing results must not change, so existing quiz files load exactly as they do now. This makes the parsing code easier to read and maintain.

`parseQuestions` takes the whole quiz file as one string and splits it on "\n". It returns 0 with a warning under the "QParse" tag if the string is null or has fewer than three lines. Otherwise it walks the lines, tracking with three int flags whether the previous line opened a question, a PARA block or an explanation. Blank or short lines, and lines that match no marker, are appended with a "<br>" to whichever block is open. The logic is fine. The names are the problem: `runText1` says nothing about its content, `inQuet` reads like a typo, and `isthisOK` hides that it is the resource id from `getIdentifier`, where 0 means the image is missing.

The need is readability, so I want a purely mechanical rename. The parameter becomes `quizText`, `inQuet` becomes `inQuestion` everywhere it is set or tested, and `isthisOK` becomes `imageResId`. The comment that says at most one of the three flags is 1 should use the new name so it still matches. `inPara` and `inExp` already say what they mean, so I leave them alone.

The code suggests a bigger cleanup. The three mutually exclusive int flags look like a state machine that could be one enum or a single state variable. I am deliberately not doing that here. Merging the flags would change every branch that sets or tests them, and it is easy to get one wrong. For example, the option-A branch clears `inQuestion` and `inExp` but never touches `inPara`, and a faithful rewrite would have to keep exactly that. A rename keeps the control flow identical and is easy to review. Structural changes can come separately, with tests in place first.

The one visible change is the text of the two warnings. Both currently say "Empty runtext1 passed", and they become "Empty quizText passed". The tag stays "QParse", and both paths still return 0 as before. Anyone filtering logs on the old text would need to update that filter. I should search the project for that string in case something depends on it, though that seems unlikely. Renaming a Java parameter does not affect callers, because arguments are passed by position. The method signature is otherwise unchanged, so call sites need no edits. I will still search for each old name to make sure no stale references or comments remain.

The same vague name appears in `RandomQuizGenerator`, where the text from `AppUtils.readRawResource` is stored in `runtext1`. I rename it to `fileText` along with its inline comment, its null check, and the `Pattern.split` call. Doing both files at once gives the reader one vocabulary for "the raw text of a quiz file".

Since behaviour should be unchanged, tests should pin the current outputs rather than anything new. A null input and an input of fewer than three lines should each return 0. A small well-formed quiz should return the same question count and fill `questionTexts`, the options, `answers` and `explanations` exactly as before. A question whose text continues over several lines, including a blank line, should still have "<br>" joins. In debug mode, an image name with no matching raw resource should still add the gray "File: … Line …" entry to `parseLog`. Tests that pass both before and after the rename show that nothing moved.